The MobilePaymentActivity members injector, and its sibling injectors, implement an opaque interface `nh.a_2`, take opaque `jk.a_2` providers, and expose an untyped entry point named `c`. That makes them hard to read and unusable wherever the standard Dagger/javax.inject contracts are expected. They should speak those standard contracts directly.

Right now `MobilePaymentActivityMembersInjector` stores a `jk.a_2` as its presenter provider and implements `nh.a_2`. Its generic hook is `c(Object)`, which casts to `MobilePaymentActivity` and delegates to the typed `injectMembers`. The `@Override` on `c` means the interface's single method is that unclear `c`. Nothing about these names tells a reader that this is a members injector over a provider, so callers expecting `dagger.MembersInjector` or `javax.inject.Provider` can't use it.

I'll switch the field, constructor and `create` factory to `javax.inject.Provider` and implement `dagger.MembersInjector`. I'll rename `c` to `injectMembers(Object)` so it overrides the real interface method. Keeping both names around via an adapter would only preserve the confusion. The cast behaviour stays the same: a non-MobilePaymentActivity still throws ClassCastException. The same rename applies to the payment, order, store, browse and promo injectors. Anything still calling `.c(...)` or passing `jk.a_2` needs a look. A test should check that `create(provider).injectMembers(activity)` sets the presenter from the provider and that a wrong type throws.